The AI writing panel in the note editor does not work end to end. BasePanel still depends on helpers and names that the rest of the panel code no longer offers: the old chat package, an image-cache type as its config bound, the old freeform-window check, and PanelTheme and input-box names that have changed. It also never finds its own views or reacts to the send and stop buttons. Tapping send should send the typed instruction, prefixed with the chosen command if there is one, to the copilot server. The streamed answer should then appear in the panel's output, and stop should cancel the request.

BasePanel is declared as BasePanel<T, K extends ImageCacheHelper>, and getSelectedConfigBean returns an ImageCacheHelper. Everything else in the panel treats the selection as a command config with a name and an id, so the bound should be BaseConfigBean. The file also imports AiChatManager and WriteListener from aichat while RecommendCache already comes from chat. The chat manager now lives in chat: an instruction is sent through the kit's websocket, and the answer reaches the PanelManager's chat listener on the main thread. PanelHost moves to host, and the freeform check becomes FreeFormUtil.isInFreeFormMode in place of WindowModeUtils.isFreeForm.

The main gap is that nothing assigns the panel's views or hooks up its buttons. I will override onFinishInflate to do that. It sets up the activity reference and screenState, then finds the views: the panel and content layout, the output view with its nested scroll view and result text, the generating and loading views, the stop and send buttons, the input box, the command list shadow layout, the recommend scroll, the commands list and the file upload view. It also builds the empty command tag the input box starts with, using buildCommandTagView with an empty name. I could push the button wiring down into each subclass, but sending and stopping behave the same for every panel type, so the base class is the right place for it.

The send handler builds the instruction from getUserInput and selectedConfigBean. With no command selected, it is the raw input. With a command and no text, it is just the command name. With both, it is the name, a colon and a space, then the input. An empty instruction is not sent, so an empty box with no command does nothing. Stop calls AiChatManager.Holder.INSTANCE.stopRequest, which cancels the chat on the kit. I also add a few small hooks. onPanelShow is called right after super.Y(), and onScreenChanged gives subclasses a place to react to window changes. scrollToPosition forwards to the recycler view.

Several names have drifted and need following. In PanelTheme, maxOutputHeight becomes maxHeightInOutputView, maxPanelHeight becomes maxHeightInGenerating, initOutputHeight becomes minHeightInOutputView, strokeColorRes becomes outputTextViewBorderColorId, and maxWidth becomes maxWidthInPanel. On the input box, AICommandSpan's configBean is now config, createTagDrawable is now buildCommandTagView, and the tag view's arrowView is now tagArrow. These are renames only. The height comparisons and caps keep their meaning, for example the freeform cap of 60% of the window height on API 30 and up, and the 460 or 514 dp full-mode caps.

One real bug sits in the command click handler. It builds CommandSpanUpdateListener and CommandSpanAnimatorListener with `this`, but that code runs inside an inner class (it already passes BasePanel.this to animateNestedScrollStatic). So `this` is the inner object, not a panel, and it must be BasePanel.this. The animator listener writes selectedConfigBean and reads cmdTagSelected on the panel it receives, so passing the wrong object would break the selection entirely.

A test should open the panel over a note with the copilot host pointed at a MockWebServer. It should type an instruction, tap send, and check that the request's data text equals that instruction. Then the streamed slices should show up in the output text. Worth pinning as well: the "name: input" form when a command is selected, and that nothing is sent when both the box and the selection are empty. Other panel subclasses probably still override getSelectedConfigBean with the old return type and need a look.